On the pay-now screen, each order summary row exposes its amount before its label, so the texts read "RM 1,099.00, Sub-Total" rather than "Sub-Total, RM 1,099.00". Screen readers and anything else that walks the views get the figures out of context. Each row should read label first, then amount, and the row should look the same as it does today.

The tests for orders 50201 and 50202 collect the visible texts of rvOrderSummary through TestShop.shownTexts and currently expect each amount to come before its label. Sub-Total, Shipping Fee, Instalment Charge and Total Payable all follow that pattern. That helper probably walks each row's views in hierarchy order, so the amount view must sit before the label view inside the summary row. That order is what needs to flip. Since no other code file changes with this, the fix probably belongs in the summary row's layout resource, which still needs a look. I do not want to sort or reorder inside shownTexts. Other tests likely depend on it reporting the real view order, and changing it would only hide the problem.

The row should still look the same, with the label at the start and the amount at the end. So any positioning constraints or gravity need rechecking after the children swap. The expectations should fix the full sequence for both orders. That includes the zero-value "RM 0.00" Instalment Charge row, which still appears in the bank-instalment case, and the shorter three-row summary without instalment. The Total Payable pair must come last in each.